Downloads no longer build because the download listener is declared in more than one place with different callback names. The file-download helper and the APK downloader disagree on it. Both need to work against a single listener so that saving files and updating the app keep working.

Right now `downloadFile` imports `DownloadListener2` from `app.res.listener` and overrides `onProgress(Float, String)`, `onFail` and `onSuccess`. The APK downloader imports a `DownloadListener2` from `app.callback` and overrides `onError` and `onComplete` instead. `HttpHelper.downloadFile` and `downloadApk` can only accept one of these, so at least one caller is wrong. I am settling on one Java interface in `app.listener` with `onProgress(float, String)`, `onFinished` and `onFailed`. Every caller moves to it, and I am not keeping aliases for the old names. I map the helper's `onFail` to `onFailed` and `onSuccess` to `onFinished`, and the APK downloader's `onError` and `onComplete` the same way.

The interface is declared in Java, so the progress URL is a platform type. If I override it with a non-null Kotlin `String`, a null from `HttpHelper` would fail the parameter check, so I declare it `String?`. The callbacks run on OkHttp's worker thread, and `action` is called from there. Whether callers touch UI in `action` still needs a look. Callers of `downloadFile` should still receive "下载失败" on failure. On success they should receive "下载成功", sent before the scan broadcast. A null progress URL must not throw.